The clock detail popup on the home screen has no test for how it gets dismissed. Tapping the same row a second time, or pressing any hardware key such as volume up while it is open, should close it. The key press should also not be swallowed by the home screen. Without a test, a regression could leave a stale popup on screen.

DetailPopupTest already taps a row to open the detail popup and checks that the edit path launches OnceTimeActivity with the right Clock extra. Nothing yet checks the two dismissal paths users rely on. The first is re-tapping the row whose popup is open. The second is any key press reaching the HomeActivity.

I'll add one test that covers both. For the first, I tap row 0 with the existing tapRow helper, then fire performItemClick on that same child. I assert that Robolectric's latest popup window is no longer showing. For the second, I open row 1's popup and call home.onKeyDown with KEYCODE_VOLUME_UP. I assert that it returns false, so the key isn't consumed and the system still handles the volume, and that the popup is closed. This needs only a KeyEvent import.

I'm checking through getLatestPopupWindow rather than holding a popup field. That probably tracks whichever popup is current, even if each tap creates a new one.